When it caches the draw matrix, PaintDefaultView reads the matrix values by allocating a fresh nine-float array and copying the matrix once for each field it needs. This runs whenever the matrix is cached, so it should read the values once and keep the cached display rectangle, translation and scale exactly as they are today.

Right now the method calls drawMatrix.getValues(new float[9]) separately for each of the four displayRect arguments and again for matrixTransX, matrixTransY, matrixScaleX and matrixScaleY. Every call allocates an array and copies all nine entries, only to take a single index. The method runs during view work that can repeat often, so the garbage and copying add up. The repeated calls also make the line that sets displayRect hard to read. The results are correct, just wasteful. Since nothing changes the matrix between the reads, every call sees the same values.

I'll allocate one local float array, call getValues on it once, and read indices 2, 5, 0 and 4 from it. I could hold the array in a field to skip even that one allocation, but a local is simpler and enough for now. The arithmetic stays the same. displayRect still subtracts the translation from the screen width and the full display height, and skew and rotation are still ignored, as the comment says. A test should check that after caching, displayRect and the four cached fields match what the old code produced for a matrix with a known translation and scale.